The gallery list misbehaves in several ways. If the first page comes back empty, dragging up to load more closes the screen instead of leaving it as it is. While scrolling, a recycled card can show a picture meant for a different card. Card heights often ignore the picture's proportions and fall back to a fixed height. After a pull-to-refresh or filter change, late responses from earlier requests can be appended to, or replace, the new list. The list should stay on screen, show the right picture at the right size, and reflect only the latest query.

When the user drags up, the load-more listener checks `galleryAdapter.getData().size() >= loadedCount` before asking for the next page. According to the comments in `loadGalleries`, the adapter is only created by a non-empty page 1. So when the first query returns no records, `galleryAdapter` is still null and this check fails on a null reference, which takes the screen down. The listener only needs the number of loaded items, and `galleries` holds that list whether or not an adapter exists. Checking `galleries.size()` keeps the same paging rule without depending on the adapter. It probably backs the adapter when there is one, but I should confirm that in `setupGalleryAdapter`.

In `convert`, each card starts a Glide bitmap load into an anonymous `SimpleTarget` and never cancels it. A `SimpleTarget` is not bound to the view, so when a holder is recycled, the earlier request keeps running and can finish after the new one, painting the old item's bitmap. I will keep the target in the view's tag under `R.id.iv_img` and clear it with Glide before starting the next load. Once a target can be cleared, it needs an `onLoadCleared` that resets the image to the placeholder. Otherwise the recycled view keeps showing a bitmap Glide may reuse. I considered switching to `into(imageView)`, but the code resizes the view from the bitmap's real size, so a custom target stays.

The height calculation uses `imageView.getWidth()`. For a view that has not been laid out yet, this is 0, and the comment admits that the 0 falls into the "at or below 30dp" branch and becomes 120dp. The width has just been set on `layoutParams` from the screen width, so computing `h * layoutParams.width / w` gives the real aspect ratio. The 120dp fallback stays only for genuinely tiny results, and the comment should no longer mention the unlaid view.

The callback in `loadGalleries` reads the field `pageIndex` when the response arrives, but the listener may have moved it on by then. A page-2 response could then be treated as page 1 and wipe the list, or `loadedCount` could be computed from the wrong page. I will capture `requestPage` before the call and use it for the page-1 branch and for `loadedCount = requestPage * pageSize`. That alone does not help when a refresh starts while an older request is still pending. For that, a `galleryGeneration` counter goes up whenever a page-1 load starts. Each request remembers its generation, and `onResponse` returns early if the generation has moved on. The early return sits after `super.onResponse`, because the comment says the base callback must run first and presumably closes loading state. A simpler choice would be cancelling the Retrofit call, but the calls are not kept anywhere and the base callback might treat cancellation as a failure, so a counter is less invasive.

Some edge cases need thought. The generation only changes on page 1, so later pages of the same query are still accepted, which is intended. A response for an older page of the current generation could still arrive out of order, but paging is driven one page at a time by the load-more check, so that should be rare. The failure path probably needs the same generation guard, and I want to check it.

The new test should open the gallery with an empty `records` list and `pages` 1, drag the refresh layout up, and assert that the filter headers are still shown. That pins down the crash. Recycling and stale-response behaviour are harder to cover with the current test helpers, so I may leave them out of this test.